The dissolve screen test builds the screen directly. In the game, the server opens it: message -32 with byte 23 is the merchant's Chế tạo → Phân giải. The test should open it that way too, so the server-driven path is covered and cannot quietly break.

Today dissolvePreviewsTheStonesAndShowsTheItemBackAtZero constructs PriviRio_DissolveScreen with the test's screen and then opens it. That checks the preview math: the +2 item is worth 16 points, which gives one first-level stone, id 8, and the item shows back at +0. It says nothing about whether the message from the server actually brings the screen up. I want the test to go through MessageHandler with a received -32 message carrying byte 23, with DataCenter's currentScreen set to the test screen first so the handler adds the panel there.

After the message, I take the dissolve screen as the last element of screen.panels. Then I remove it from the panels so the existing open helper can add it again the usual way, and the rest of the assertions stay the same. The handler probably pushes the panel onto currentScreen.panels; I still need to confirm that. If the cast fails, that alone tells me the routing for byte 23 is wrong. I also update the doc comment to say the server opens the screen.